When a model download fails, the message users see does not match the app's established wording. A file whose SHA-256 differs just says the model "was rejected". Connection failures do not tell users to tap Retry. A model larger than the free storage is not refused up front. Failed downloads should explain the cause in the familiar terms: the checksum did not match and the download was discarded, there is no internet connection, the connection dropped, or there is not enough free space. Each should point to Retry where that applies, so users know what to do next.

The service test has two cases. The first downloads a model and checks the "downloaded" notification, and that the service stopped itself. The second, aRejectedDownloadEndsWithANotificationSayingWhy, serves fifty thousand random bytes and lists them with an all-zero SHA-256. It starts ModelDownloadService, then calls manager.download directly inside runBlocking and expects a ChecksumMismatchException. It then asserts STATUS_FAILED, the title "svcbad-q8_0 was not installed", and notification text containing "rejected". That last check is tied to the old wording of DownloadErrors.describe, where a checksum or size failure read "<name> was rejected: <message>".

I am changing describe to use the app's own messages. A checksum or size mismatch becomes "<name> did not match its checksum, so the download was discarded. Tap Retry to download it again." An unknown host becomes the no-internet text, and any other IOException becomes "The connection dropped. Tap Retry to continue the download." Everything else falls to a generic "could not be downloaded. Tap Retry to try again." ModelManager also gains a storage check before the downloader runs. It compares the bytes still to fetch against the usable space and only acts when that space reads 1 or more. When space is short, it marks the model failed with a free-space message and throws.

I could just swap "rejected" for "did not match its checksum" in this service test. But the test reaches the failure by calling the manager by hand beside a service started separately, which is not how a user gets there. The models page test is gaining a helper that clicks the model on the page and runs the service the click starts until it leaves STATUS_DOWNLOADING. It then checks STATUS_FAILED and the "<name> was not installed" title. That helper can cover both the checksum case and the too-little-storage case, and it follows the real path. So I am dropping the rejected-download case here instead of keeping a weaker duplicate. Its now-unused imports, fail and ChecksumMismatchException, go with it. The success test stays as it is, including its isStoppedBySelf assertion. Other imports should be checked against what that remaining test still uses.

Elsewhere, ModelDownloadTest's assertion on the manager's state message must expect "did not match its checksum" instead of "rejected". The page tests should pin down the exact refusal text for each case. For storage, the exception's own message wins when it has one, and the generic free-space sentence appears only when it is null. They should also check that the service ends in STATUS_FAILED, with the not-installed title, and that nothing is left installed.